Querying a single contest frame by its item URI (contest_frames followed by an id) returns every frame, not just the one asked for. Callers that look up one frame by id get the wrong row or too many rows. An item URI should return only that row.

In VeldeRexContentProvider the matcher registers both "contest_frames" and "contest_frames/#" under CONTEST_FRAMES. So an item URI is handled exactly like the directory URI, and the id segment is never used to filter. Other tables such as shopstickerdetail and fbfriend map their "/#" form to a separate _ID code. The fix is to map the item pattern to CONTEST_FRAMES_ID instead. I still need to check that this constant exists and that query, and probably update and delete, have branches for it that filter on _id. I prefer this over special-casing the path inside the CONTEST_FRAMES branch, because it keeps contest frames consistent with the other tables.

The test inserts two rows with explicit _id values 1 and 2 through the resolver, then queries contest_frames/2. It should get exactly one row, and its categoryname should be "frames 2". Under the current mapping the count would be 2, so the test pins down both the filtering and which row comes back.